In the prediction table, a descriptor cell holding a non-numeric value (NaN or infinite) does not behave like a cell whose value lies outside the training range. It carries no real range: it reports bounds of Double.MIN_VALUE to Double.MAX_VALUE and a generic row warning. Cells that are out of range, by contrast, show the descriptor's training minimum and maximum. The NaN cell should show the same training range and the same out-of-range message, still in red and still reading "Not a number".

Separately, copying the selected rows of the prediction table wipes every prediction molecule of the selected model. Copying should only read the selection and leave the model's data unchanged.

At present `addNaNWarningDescriptorItem` takes only the item list. It builds the styled value with `Double.MIN_VALUE` and `Double.MAX_VALUE` as bounds and `Global.ROW_DATA_WARNING` as its message. These are placeholders, not the descriptor's range. `addWarningDescriptorItem` already pulls `getDescriptorMinValueTrainingSet(index)` and `getDescriptorMaxValueTrainingSet(index)` from the model and says "Descriptor out of training range". I want the NaN case to do the same, keeping red and "Not a number". That means the method has to receive the `QSARINSModel` and the descriptor index. Reading the training range for every cell through a shared field would tie the method to UI state, so passing them in is cleaner.

The signature change reaches every caller. In this class the paste path passes `qSARModel` and `i-2`, the same offset that `addOKDescriptorItem` uses. The code that builds rows when a prediction file is loaded probably calls it with `model` and `j`. I still need to search the project for any other call sites.

The two copy routines for selected rows call `deleteAllPredictionMolecules()` on the model picked in the combo box after they count the selection and before they read the selected rows. This looks like a leftover from a paste or recompute routine. Copying only reads cells, so that call should go and nothing should replace it. I still need to check whether anything relied on the clearing as a side effect.

A test should pin down two things. First, a NaN descriptor cell carries the descriptor's training minimum and maximum and the out-of-range message. Second, after copying a selection the model keeps the same prediction molecules it had before.